On the password screen, when the 60-second resend countdown finishes, the button always becomes enabled again, even if the password field holds fewer than 6 characters. The button should come back enabled only when the password is long enough. Also, the countdown should not keep running after the screen is closed.

The handler callback treats every message with what == 1 as one countdown tick. While timeCount is above zero it shows the remaining seconds. When the count runs out, it resets timeCount to 60, restores btn_submit_1_text and calls setEnabled(true) with no condition. That skips the password length rule, which elsewhere probably governs whether btnResend is enabled; the text watcher on metPassword still needs a look to confirm it. My fix is to enable the button on the final tick only when metPassword's text has length >= 6, so the finished countdown leaves the same state the input rule would set.

Delayed tick messages can still be queued after the activity goes away. They would then touch views of a dead activity and keep it in memory. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super. A test should pin down three things: after the countdown, the button stays disabled with a 5-character password, it is enabled with 6 characters, and no ticks arrive after destroy.